The passkey detail card draws its title and user name from the app's own typography and color holders instead of the standard Material 3 theme. When the Material 3 theme is customised or changes (dynamic color, dark mode, a new type scale), this card does not follow it, and it can look different from other screens that do. The title and user-name lines should pick up their text styles and colors from the Material 3 theme, so the card stays consistent with the rest of the app.

Right now the card reads typography from q0.h1_2.a_5, casts it to q0.g1_2 and takes field j for the title (with SemiBold weight) and field l for the user name. Colors come from q0.a0_2.a_5, cast to app.keys.Z_2, with field q for the title and field s for the user name. These names tell me nothing about which role each one is. They are how the card ends up bound to the app's private theme objects and not to Material 3. When the title is null it falls back to passkeyEntry.rpId, and that should keep working.

Other cards here, probably including CardHeaderContent, ConfirmCardContent and the settings rows, use the same j/l and q/s pairing for title and secondary text. I will map all of them the same way: j becomes bodyLarge, l becomes bodySmall, q becomes onSurface and s becomes onSurfaceVariant. Each comes from LocalTypography and LocalColorScheme, obtained through TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). I will leave the text call q0.d1_2.b and its flags exactly as they are. The SemiBold weight stays as well, so only the theme source changes and layout and grouping stay the same. I am not adding a separate wrapper theme, because reading the standard composition locals directly is simpler.

A test should render the card inside a MaterialTheme with distinctive bodyLarge/bodySmall styles and onSurface/onSurfaceVariant colors. It should check that the title uses bodyLarge in SemiBold with onSurface, and that the user name uses bodySmall with onSurfaceVariant. It should also check that a null title still shows the rpId.